The trade log screen is hard to read and maintain. It calls the fragment, RecyclerView, layout manager and Gson through short unclear method names (j(), m(), r(), s(), a()) and through its own getStringRes helper, so nobody can easily tell what each call does. The paging comment also says "last visible index" when the lookup returns first visible positions. I want the screen to use the standard, well-known method names throughout, with the comment matching what the code does. Behaviour should not change: paging, error rollback, status text and item taps must work as before.

Today TradeLogFragment builds its footer with ScrollLoadingView(j()) and sizes it from m().getDimensionPixelSize. It attaches the scroll listener through recyclerView.a(...) and reads positions with layoutManager.a((int[]) null). The request callbacks guard on r() and s(), the response is parsed with gson.a, and every user-facing string comes from getStringRes. Each of these names is unclear. Read one at a time, they stand for the context, the resources, adding a scroll listener, the first visible positions of a StaggeredGridLayoutManager, isAdded, isDetached and Gson's fromJson. Someone reading onError has to work out that "return if not r()" means "return if the fragment is not added" before the rollback of page makes sense.

I want each opaque call replaced by its plain framework name: getContext(), getResources(), addOnScrollListener, findFirstVisibleItemPositions, isAdded(), isDetached() and gson.fromJson. I also want getString in place of getStringRes. The same substitutions are going into ZbLogFragment and BoughtItemFragment, so the three list screens read alike. I considered wrapping these in new helpers on BaseFragment, but that would just trade one set of unfamiliar names for another. Using the framework names directly is the point.

The layout-manager call needs care. Since it returns first visible positions, the comment explaining the trigger is wrong when it says the last visible index reaches 17. I am correcting it to say first visible index. The arithmetic is unchanged: with 20 trades, 17 + 4 > 20, and lists of 15 or fewer never page because of the getItemCount() > 15 guard. The local variable is still called lastVisibleItem. Renaming it is tempting, but I am keeping this change to call names and the comment, so the behaviour clearly stays identical.

In the holder's bind, getString is reached through the enclosing fragment, same as getStringRes was. String.format with trade_id_is and expect_coin_with_value, and the Html.fromHtml wrap, are unchanged. The item click calls ItemDetailActivity with the fragment's context and the id taken from the shared items map at click time. It moves from start to startById, which is probably the name that activity exposes for the id-based entry. I still need to confirm it takes a Context and an id, as the old call did. getContext() can return null when the fragment is not attached. But it is used only in view setup and in a click handler on a visible row, where the fragment is attached, just as j() was.

The order and meaning of the guards in onError and onFinish do not change. Return if not added, then return if detached, then roll page back or process the response. The model parsing and the code-1 end-of-log handling are unchanged. So is the null-model branch that shows api_null_data. Other callers of getStringRes elsewhere in the project probably need the same switch, and that should be checked before the helper is touched.

A test should pin down that nothing moves. With 20 loaded trades, a scroll that brings the first visible position to 17 triggers one load and advances page by one. Lists of 15 or fewer never page. An error response rolls page back and shows the failed footer with the api_request_failed toast. Each status code 0 to 4 sets its matching text. Tapping a row opens item detail for that row's item id.